When the default-avatar screen is opened with an arguments bundle that lacks the avatar type, no avatar strategy is chosen, and building the content view then breaks. A missing type should behave like the normal avatar flow, as it already does when there are no arguments.

In onCreateView, a null arguments bundle leaves the normal strategy in use. A non-null bundle goes through getArguments().getInt(DEFAULT_AVATAR_TYPE). That call returns 0 when the key is absent. The comment says only 1, 2 and 3 pick a strategy, so a 0 skips every branch and leaves setDefaultHeadStrategyImpl unset. providerContentView needs that field, so a caller that passes a bundle for other reasons but omits the type probably hits a null strategy.

The smallest fix is to pass TYPE_NORMAL as the default to getInt. TYPE_NORMAL already has its own branch that sets a strategy, so a missing key then takes the same path as an explicit normal request. Callers that set the key behave as before. I'll update the comment so it no longer says getInt returns 0 for a missing key.

This only covers the missing key. An explicit value outside the handled ones still leaves the strategy unset, and I'm not changing that here.

A test should build the fragment with a non-empty bundle that lacks DEFAULT_AVATAR_TYPE. It should check that mAvatarType equals TYPE_NORMAL and that the normal strategy is chosen. It should also check that an explicit TYPE_TEACHER_CARD still picks the teacher implementation.